MetaDataHelper no longer builds. Its imports from the GraphQL type package and its ConnectivityUtils call do not match what those packages provide. It should build again and still return the same metadata: network type and internal storage info for the GraphQL request.

Right now MetaDataHelper imports `alertSender` and `setImp` from `nfgsdk.internal.graphql.data.type` and reads network state through `ConnectivityUtils.CompositeMetrics(context)`. Those names do not line up with the generated types, and `CompositeMetrics` does not match the ConnectivityUtils API, so the file fails to compile. The two type names are unclear to me. The generated classes that fit are `PlayerSupportUrlMetadata` for the list entries and `GrowthSupportMetadataKey` for the keys. The capabilities lookup is `getActiveCapabilities`.

Renaming every use would touch the KDoc, the `Optional<List<alertSender>>` signature and probably the callers. Instead I import the real types under the existing names with `as`, which keeps the body and public signature as they are. The same aliasing is being applied elsewhere, for example ConnectivityUtils as NetworkMonitor. I still need to check that whatever `getActiveCapabilities` returns fits how `netInfo` is used below. It probably returns a nullable NetworkCapabilities, so the no-network case needs a look. A test should check that `create` returns entries for network type and for free and total storage. It should also confirm that the storage values use a dot as the decimal separator under a non-US default locale.